The bookmark view holder builds its channel-pair array with a needless mutable `ChannelStream` variable declared outside the loop. It exists only to copy the lambda argument before reading its index. Tidy this so the mapping reads directly and the now-unused import disappears, with behaviour unchanged.

In `BookmarkViewHolder`, the array builder sizes a nullable `ChannelPair` array from the last bookmark's position plus one. It then walks `currentBookmarkChannelList`. For each entry with a `deviceId`, it looks up the device through `VideoManager.getVideoDeviceByDeviceId` and the channel through `getChannelById`. The found channel is stored into an outer `var currentChannel: ChannelStream`, and only then is `currentChannel.index` read to build the `ChannelPair` at `channel.position`. That var is written and read in the same lambda scope and nothing else touches it. It adds a mutable capture that serves no purpose, and it is the only reason the `ChannelStream` import is there.

I'll use the `let` parameter `it` directly for the index and drop both the variable and the import. Naming the lambda parameter would also work, but `it` is short and unambiguous here because the nesting is already named. Behaviour stays the same: the same positions get filled, entries that are missing or whose device is missing stay null, and the array length is still the last position plus one. A quick test should confirm that a bookmark list with gaps still produces the same pairs and nulls at the same indices.